Points-mall course goods have no detail page that can be reached by route. A user can open the integration mall, but tapping a course item goes nowhere. They need a detail screen that can be opened by URI, which shows the price and remaining points and allows exchange up to the limit.

The URI annotation init class registers routes for the integration flow: "/myIntegration" behind a LoginInterceptor, and "/integrationMall" without one. Nothing maps a path to IntegrationGoodsDetailActivity, so a link from the mall to a course's detail cannot resolve. I will register "/integrationGoodsCourseDetailAct" to that activity, following the exact shape of the mall entry. Like the mall, it gets no LoginInterceptor. Whether the activity should require login is worth a second look, because the exchange action uses the user's token. Mirroring the mall keeps browsing open. Callers elsewhere also need to pass the goods id as the activity expects, so the mall item's click handling still needs checking.

A test should open the detail for one goods id. It should check the name, the cost and the remaining points, then confirm the exchange dialog. After that it should assert that EnrollSuccessActivity starts and that the remaining points drop to "0". A second exchange attempt should show the toast "兑换次数已达上限！".